Several response beans each declare their own copy of the WeChat Pay fields that the WeChat SDK needs: appid, partnerId, prepayId, packageVal, nonceStr, timestamp and sign, each with a getter and setter. The order/account answer in WxCarBean is one of them. The copies can drift apart, and every new payment-style response adds another. The WeChat Pay fields should be defined in one place and shared. Existing callers should keep using the same getters, and JSON parsing should fill the same values.

WxCarBean.DataBean implements Serializable and holds two groups of fields. The first is specific to this answer: orderId, accountId, openId, parentName, storeName, storeAvatar and a few others. The second is the seven WeChat Pay fields with hand-written accessors. OrderPayInfoBean.DataBean carries the same seven fields next to orderId. A common data bean, CommonResultDataList.DataBean, probably already holds the payment fields, so I want both beans to extend it rather than declare them again. I also considered moving the fields into a new shared base class. Reusing the existing class seems better because it avoids adding yet another type, and the same approach is being applied to other duplicated beans in the project.

Before dropping the local fields, I still need to check that the parent class declares exactly the same names with the same accessor signatures: appid in lowercase, packageVal, and timestamp as a String. JSON parsing matches on field names, and callers use getPrepayId(), getPackageVal() and the others. I also need to confirm the parent implements Serializable. The explicit interface goes away with its import, and a DataBean may be passed through an Intent or Bundle. Gson probably fills inherited fields, but that is worth confirming for the parser actually used.

A test should parse a sample WxCarBean response and check two things. The inherited payment getters should return the values from the JSON, and orderId, storeName and storeAvatar should still be filled. A serialization round trip should also keep every field. The same checks apply to OrderPayInfoBean.